Several playlist and music-service types now live in new feature packages, but the Koin module still imports them from the old flat `repository` and `generation` packages. The app's dependency wiring no longer compiles. It needs to resolve against the new locations so the app builds and injection keeps working.

This Koin module imports every repository and data source it wires up. Some of those types have been regrouped by feature. `PlaylistGenerationDataSource` now sits under `app.playlist.datasource`. `MagicPlaylistRepository` is under `playlist.repository`. `MusicAppLauncherContract` and `MusicServiceRepository` are under `musicservice`. `MusicServiceSelectionRepository` and `PlaylistGenerationRepository` are under `app.lorrelix.data`. The old `repository.*` and `generation.*` imports no longer resolve. Only those imports have to change, because the Koin definitions refer to the types by simple name. `AttestationRepository`, `AuthRepository`, `FlagRepository` and `NextMoveRepository` stay in `repository` untouched.

A typealias or a re-export left in the old packages would also compile. I'd rather point straight at the new homes so no stale paths linger. Other modules and tests that import these types probably need the same update, and I still need to search for them. A Koin `verify` or check-modules test should pin down that the graph still resolves, and it would catch any definition whose type no longer matches.